The watch-function tests for the contact book and alarm clock look for a row in the list activity they opened before the add, edit or switch step. The list being checked is one that was already on screen, not one a user would open afterwards. So a test can pass even when the saved change is not shown to someone who comes back to the screen, or it can flake while waiting for an old list to refresh. The tests should check every step against a freshly opened list, after the previous screen or dialog has finished.

Right now, after adding a contact, the contact-book test clicks the delete icon on a row of `book`, the list it started with. The alarm test does the same kind of thing. After saving a new alarm it clicks the "起床" row of `alarms`, and after editing it turns off the switch on the "吃早饭" row of that same stale list. Only then does it start a new `AlarmClockActivity` and poll with `waitFor` until the switch reads unchecked. Deleting then waits for "吃早饭" to vanish from that same instance. So the steps run against the first list and lean on it refreshing in place. That does not prove the data would show up when a user opens the screen again.

I want each step to go through the tile again with `DeviceSteps.start(tile)` and read a new activity. Before starting it I first wait for the previous screen to be done: `add::isFinishing` or `edit::isFinishing` after a save, and for the latest dialog to stop showing after confirming or toggling. I could have kept the old activity and waited longer for its refresh. But that keeps the dependence on in-place updates, which is the thing I am trying to stop relying on. The device-bind tests are being reworked the same way, with `unbind` taking the home activity and opening its own list, so this keeps the style consistent.

On the alarm flow, the assertions become direct checks on the fresh list rather than polling. The switch is checked with `assertFalse`, which needs a new import, and `assertNull` checks that "起床" is gone after the rename. Delete is the awkward case. A freshly started list may still be fetching, so a missing row could just mean it has not loaded yet. That is why I call the new `DeviceSteps.settle()` after starting the list. It advances the main looper's clock 100 ms at a time, 50 times, idling each step. Only then do I assert that "吃早饭" is null.

One thing still needs a look: whether toggling the switch really raises a dialog. The wait relies on `ShadowDialog.getLatestDialog()` returning something; if it returns null, the call on it fails before the test gets anywhere. The tests should pin down that a newly opened list shows the added contact, the edited alarm time and name, the switch state and each deletion.